The home tab is still wired to the old `home` layout and its binding class, and it imports UserManager from `app.core`. The other tabs are moving to the `fragment_*` layouts, and UserManager now lives in `appcore`. The home tab needs to inflate the answer screen layout and use the current UserManager so it builds and renders along with the rest of the app.

Right now HomeFragment declares its binding as HomeBinding and inflates R.layout.home in onCreateView. It imports UserManager from app.core and registers itself as a UserManager.UserListener there. The Discover, Mine and Message tabs are moving to fragment_discover, fragment_mine and fragment_msg_pager with matching binding classes. UserManager is moving to the appcore package. HomeFragment has to follow both moves or it will not compile. The home tab's layout is fragment_answer, and its binding type is ScrollBaseBinding. That is an abstract ViewDataBinding exposing lineView, switchIcon, bannerFrame, masterCount and believerCount. I could use the generated concrete binding for fragment_answer instead, but typing the field as the base class limits HomeFragment to those five views, so it relies only on them.

What else needs a look: every field the fragment reads from binding in initHeader, the banner setup and the online-count callbacks has to match one of those five names. Any old HomeBinding field names will fail to compile. The comment saying listeners are removed in onDestroy still holds. A test should confirm that onCreateView inflates fragment_answer without error and that the online counts land in masterCount and believerCount.